The volume history report builder no longer fits the code around it and does not compile. It builds period groups and the load detail view with argument names the UI models no longer take, it imports a resource type that cannot be resolved, and its period and status checks are rejected now that the history periods are the forwarded-load periods. The builder should compile again and keep producing the same report: period titles, a fixed "this week" group with collapsible older groups, load entries, detail facts, and the updating, stale or unavailable notice.

Today the builder passes label, showHeader and entries to VolumeHistoryGroup, and sectionTitle, detailData, legendTitle and statusMessage to VolumeHistoryDetailUiModel. Those models now take title, collapsible and loads, and title, table, legend and notice. The meaning is the same: the group title is still the resolved periodTitle(p), and only THIS_WEEK is not collapsible, just as only it had no header before. The import of Z points to a package that cannot be resolved, and it is unclear what the name means. Z is used elsewhere in the file as the string resource type, so I import org.jetbrains.compose.resources.StringResource under the alias Z. That keeps every use of Z as it is and avoids renaming them all.

VolumeHistoryPeriod is becoming a typealias for ForwardedLoadPeriod. Its VOLUME_HISTORY_PERIOD_* names are companion getters that return the forwarded-load entries, not enum entries. The when in periodTitle therefore compares values by equality, and the compiler can no longer see that it is exhaustive. I turn the EARLIER branch into else. The outcome for the four known periods stays the same, but any value the earlier branches do not catch now gets the "earlier" title instead of a compile error. I accept that, since "earlier" is the natural fallback. ContentWithFlag is generic, so the type check needs a star projection. isFlagged does not depend on the type argument, so ContentWithFlag<*> is enough.

Other callers of the old field names, and the map code that reads each entry's load, probably need the same renames and still need a look. Tests should pin down that each period gets its own title, with EARLIER using the earlier string, and that THIS_WEEK is the only group that is not collapsible. They should check that the detail model carries the title, facts, table, legend, icon and notice, and that the notice is "updating" for flagged content, "stale" for unflagged flag-carrying content and null for any other content or null.